The abstract binding for the select-products screen still types its included toolbar as ToolbarIncludeBinding and its bindable adapter as ItemAdapter. The other screen bindings and this screen's concrete implementation are moving to ToolbarBinding and the BindingRecyclerViewAdapter from bindingcollectionadapter2. This class needs to use those same types so the implementation can compile against it. Callers of setAdapter and getAdapter must be able to pass and get back a BindingRecyclerViewAdapter.

Right now ActivitySelectProductsBinding holds productList, a toolbarInclude field typed ToolbarIncludeBinding, and titleText. The constructor also takes ToolbarIncludeBinding, and the adapter field, abstract setAdapter and getAdapter all use ItemAdapter. The concrete ActivitySelectProductsBindingImpl is being switched to cast bindings[3] to ToolbarBinding, to cast variable id 2 to BindingRecyclerViewAdapter in setVariable, and to override setAdapter with that type. The base has to match, or the super call and the override stop compiling. NotificationsBinding, ChooseLanguageBinding and ActivitySpuListBinding are getting the same swap, so I keep this class in line with them and do not invent a different adapter type here.

The change itself is narrow. I import BindingRecyclerViewAdapter, retype the bindable adapter field, the abstract setter and the getter, and change the toolbar field and constructor parameter to ToolbarBinding. Field names, @Bindable annotations, constructor parameter order and the ids the subclass notifies stay as they are, so the positional view wiring is unchanged. I use the raw BindingRecyclerViewAdapter type to match the sibling bindings. Anything else that still calls setAdapter with an ItemAdapter, or reads toolbarInclude as ToolbarIncludeBinding, needs a look, as does the layout's include. A check should confirm the screen inflates, that toolbarInclude is a ToolbarBinding, and that setting a BindingRecyclerViewAdapter through setVariable(2, …) reaches productList.